The forum list has three problems. If loading the next page fails, the load-more footer keeps spinning and never settles, so the user cannot simply pull up again to retry. Once a load-more returns no posts, load-more stays off for good, even after a later pull-to-refresh. And when rows are reused while scrolling or switching categories, a post without images can still show the image strip and thumbnails from another post. Load-more should end cleanly on failure and work again after a refresh, and each row should show only its own images.

In the request callback, `onError` logs the exception and calls `refreshLayout.finishRefresh(false)`, but it never ends a load-more. A failed next-page request therefore leaves the footer stuck. On success the code stores `hasMore = response.size()` and increments `pageNum`, and the comment says an empty load-more turns load-more off. Probably that happens somewhere later on the load-more path. Nothing on the refresh path (`type == 1`) turns it back on, so after one empty page the list can never page again. I plan to call `finishLoadmore(false)` in `onError` next to `finishRefresh(false)`. Ending whichever one is not active should be harmless. I also plan to call `setEnableLoadmore(true)` inside the `type == 1` branch, so it only happens when a refresh actually succeeds and replaces `forums`. I'll update the comment to say load-more is off only until the next refresh.

In the adapter's `convert`, `ll_view` is made visible and `iv1` to `iv3` are loaded only when the post has files. There are no else branches. A recycled holder keeps its old visibility and old images, both when the post has no files and when it has fewer than three. I plan to give each thumbnail an else branch that calls `Glide.with(mContext).clear(...)` and to hide `ll_view` when `item.files` is empty. I prefer `clear` over nulling the drawable because it also cancels a load still in flight, so a slow image from the earlier post cannot land in the reused row. An empty entry at index 0 with later entries present also gets its slot cleared.

Tests should cover three things. First, a load-more against an unreachable forum base URL must leave the footer `GONE`. Second, a retry with the correct URL must append the next page. Third, after switching from a category with an image post to one without, the same row view must show `ll_view` as `GONE`. I still need to check whether the footer or the page index needs any other reset when a request fails.